The WhatsApp login presenter still builds its request body and wires up its RxJava call through opaque single-letter methods on unclear types (sh.n_2, i/f/g, SubscriberCallback). That makes the code hard to read, review or maintain, and it drifts from the other login, OTP, reset and settings presenters being moved to standard Gson and RxJava. The WhatsApp login should use the same readable library API and still send the same fields on the same threads.

Today loginWithWhatsapp2 creates an sh.n_2 object and fills it with t(...) for the string fields (token, manufacturer, modelNumber, tz) and s(...) for the numeric ones (version, buildVersion). It then calls i(Schedulers.b()), f(MainThreadSchedulers.getScheduler()) and g(new SubscriberCallback<LoginResponse>()). From how these names line up in the sibling presenters, these probably correspond to Gson's JsonObject with addProperty, and to RxJava 1's subscribeOn(Schedulers.io()), observeOn and subscribe. I am making the same swap the other presenters get. I am not adding a new wrapper. The request body has to keep the same keys and value types, since addProperty has overloads for String and Number. A null manufacturer or tz should still be sent as a JSON null, the same way LoginPresenter documents it.

The callback becomes a plain rx.Subscriber<LoginResponse>. I still need to check that the anonymous class's existing onError, onNext and onCompleted overrides match Subscriber's abstract methods, because SubscriberCallback may have provided some of them. The subscription is still not stored, as the existing comment says, so it can call back into a dead view. I leave that as it is here. A test should capture the JSON sent to loginWithWhatsapp, check its keys and values, and confirm the result is delivered through the main-thread scheduler.